The help screen's presenter doesn't line up with the help activity and its Koin factory. The activity is the screen's view and the factory passes a help navigator, but the presenter expects a different view type and an analytics object. It also passes the loader a bare numeric FAQ type. How it handles the FAQ load result is unclear. The help screen should load the general FAQs and show them when the load succeeds. The progress indicator must always come down. A loss of connectivity should open the no-internet screen, so the user is never left on a spinner.

Right now `ConfigPhoneNumberPresenter` is typed on `ConfigPhoneNumberViewState` and keeps a `ConfigPhoneNumberView`. Its constructor takes a `ConfigAnalytics`. `onResume` calls `setUpViews` and `showLoading`, then shows the configured phone number read from the lazy `DynamicConfigurationContract`. It assigns `new FaqParams(0)` to the loader and hands it to `ActionRunner.run` together with `ViewActionHandler2(this, 2)`. The lazy value is built from `ResourceLambda2(this, 6)`, and what that does is unclear. I can't tell from this class what happens to the loader's result. Nothing here hides the loading state, and nothing reacts to a connectivity failure.

The rest of the screen already sees the presenter differently. The activity injects it with itself as the view and calls `onSectionSelected` on that view. It also calls `invoker.cancelAll()` and casts `router` to `HelpNavigator`. The factory builds the presenter with `HelpNavigator(context)` as the third argument. The loader's params now carry an `FaqType`, and the loader switches on `GENERAL` or `CAR_WASH`. So the presenter has to take that view type and a `HelpNavigator`, and it has to pass `FaqType.GENERAL` instead of 0. I'll write the lazy factory as a plain lambda that asks Koin for the `DynamicConfigurationContract` class. I'll keep `SYNCHRONIZED`, so the configuration is still resolved only when `onResume` first reads it. The loader runs through the base presenter's `invoker`, and the result goes to a small private handler, so the outcome logic is readable in one place.

In the handler, a `Success` shows its data as the FAQ list. An `ErrorResult` whose status is `CONNECTIVITY_ERROR` goes to the no-internet screen through the router. Every other error shows nothing and navigates nowhere. In all three cases the progress is hidden afterwards, so no path leaves the spinner up. Two casts need care. The `Success` data is cast to `List<Faq>` without a check, which matches what the loader declares. The `router` is cast to `HelpNavigator`, which only holds if the base presenter stores the navigator it gets in `super`; that still needs a look. The params must still be set before `execute`, because the run reads them.

A test should check four things. First, `onResume` calls `trackOverview`, `showProgress` and `showPhoneNumber` with the configured number. Second, the loader's params have type `GENERAL` before it runs. Third, a success calls `showFaqs` and then `hideProgress`. Fourth, a connectivity error opens the no-internet screen and hides progress, while any other error only hides progress.